The static fields in MainActivity that hold the tournament simulation state have names that say the wrong thing. draftPlayerIds, draftRatings, draftLeagueIds, draftNationIds and draftClubIds actually hold the teams left in each round. chemistryValues and squadIndexes hold goal counts. starredFlags holds match results, and pendingCount holds the current round. Anyone reading the bracket code, the simulation screen or the rules test is misled. These fields should be renamed so each one describes what it stores, with no change in behaviour.

DraftFragment fills these MainActivity statics when it simulates the bracket. It puts 16 slot indices into draftPlayerIds and marks the user's slot with -1 at an even position. It then calls pairPlayers four times, feeding each round into the next list: draftRatings, draftLeagueIds, draftNationIds, draftClubIds. So the names are wrong for what the lists hold. The rules test checks these meanings. draftPositionIds holds the opponent, starredFlags holds whether the user won, and nestedIds holds distinct goal minutes whose count equals chemistryValues plus squadIndexes. chemistryValues, the winner's goals, must exceed squadIndexes, the loser's goals. draftCardsByPosition maps minutes to scorers, and SimDraftFragment uses pendingCount to pick the round to show.

I will rename the fields to match that meaning. The round lists become firstRoundTeams, quarterFinalTeams, semiFinalTeams, finalTeams and championTeams. The rest become opponentTeams, matchWins, winnerGoals, loserGoals, goalMinutes, scorersByMinute, cardsByClubId, squadStrength and roundsPlayed. In DraftFragment the local overallIds becomes evenSlots, since it lists the even slots where the user can be placed. Adding wrapper types or moving this state out of MainActivity would be a larger refactor. That risks changing behaviour, so plain renames are enough for now. I will keep the declaration order and types as they are and leave the other fields untouched.

Every reference has to follow the new names: the reset block and bracket code in DraftFragment, SimDraftFragment's onCreateView and its exit dialog, along with the comments that name pendingCount, and DraftRulesTest. Other readers of these statics still need a look so nothing is left on the old names. The existing rules test already pins the intent. The bracket has 16 slots with -1 at an even index, each winner comes from its pair, and the goal minutes are distinct and fall between 1 and 90. It should pass unchanged apart from the names.